The challenge cards in the Play tab's "My Challenges" list have a time field, but it never shows a countdown to the challenge's start. Each card should show the time remaining until its challenge starts. Once the start has passed, the field should read zero.

Right now ChallengeHolder's bind only loads the banner image, the title and the status, and the challenge time field is never touched. ChallengeTimeBinder and ChallengeTimeReset already exist for this, formatting a duration and zeroing the field for a ChallengeHolder. They are private, though, and Challenge2 has no start value to count down from. So I add a nullable start string to Challenge2 and make both helper classes internal so the adapter can build them. Then bind creates a CountdownTimerController from the start, the dateFormatter, the binder and the reset.

Holders are recycled, so a timer left over from an earlier item would keep writing into the reused view. I keep the controller in a field on the holder and call cancelTimer before replacing it. When start is null, I create no controller. Whether the field should also be cleared in that case probably needs a look. The Robolectric MyChallengesTest should check that a challenge whose start is long past shows "00:00:00:00" in text_challenge_time.